The location helper keeps itself registered for location updates after getmLocation returns, even though its listener callbacks do nothing. The hardware is kept active and battery is drained for no benefit. Registration should last only while a location is being fetched.

Today getmLocation registers the object as a LocationListener with the locationManager so it can read a location. Nothing ever unregisters it. The callbacks are empty, so the registration serves no purpose once the method returns. It still keeps location providers running and keeps the helper referenced for as long as the manager holds it. The catch block logs any exception, including the null context from the no-arg constructor, and then falls through to return whatever location is held.

I will release the registration in a finally block so it runs on both the normal path and the exception path. I guard it with a null check on locationManager because the failure may happen before the manager is ever obtained. Unregistering in onDestroy or similar would not help here, since the object is used as a plain helper and not as a running service. I also update the class comment to say registration only lasts during getmLocation. A test should confirm that removeUpdates(this) is called after a successful fetch and after a thrown exception, and that a null manager causes no crash.